StatefulFunction2 still implements our home-grown callback interfaces: SuspendFunction2 with an apply2 method, Supplier for its zero-argument callback, UnitValue as the return value, and CollectionUtils.addAll for list appends. The surrounding code is moving onto the standard Kotlin function types and Compose runtime types. That includes classes that construct or pass these lambdas, such as SwitchingComposable, ArgsInvoker and ActorSection. While this class stays on the old contracts, it can't be handed to code that expects a Kotlin two-argument function. I want it on the same standard types as its neighbours, with both of its branches behaving exactly as they do today.

StatefulFunction2 packs two lambdas into one class, picked by mode. Mode 0 comes from the String constructor. It casts the changed argument to Integer and calls getClass on it, then calls ProfileAndUiUtils.ValueLabel with the stored string, count, the second field cast to Supplier, the composer, and UiUtils.spreadBits(1 | flags). Every other mode runs the default body. That body builds image and thumbnail jobs through ImageLoader and appends them to the stored list, images first, through CollectionUtils.addAll. Both branches return UnitValue.INSTANCE. The problem is only the contract. The class implements SuspendFunction2.apply2, while related classes like SwitchingComposable, ArgsInvoker and ActorSection are switching to kotlin.jvm.functions.Function2/Function0/Function4 and returning kotlin.Unit. Callers in the migrated code will expect a Function2 with invoke.

I'll do a straight type substitution. SuspendFunction2 becomes Function2 and apply2 becomes invoke. Supplier becomes Function0, both in the String constructor's parameter and in the cast in mode 0. UnitValue becomes Unit, and CollectionUtils.addAll becomes CollectionsKt.addAll. I'm keeping the single class with its mode switch rather than splitting it into two classes. Splitting would change construction sites I'm not otherwise touching. The mode-0 cast matters. Whatever is stored as second in the String constructor must now really be a Function0, so every caller that builds mode 0 needs checking to make sure it passes the new type. Otherwise the cast fails at runtime instead of at compile time. I also need to check that CollectionsKt.addAll accepts whatever prepareImages and prepareThumbnails return, since its overloads are typed on Iterable, arrays and sequences.

The bit handling stays as it is: the low bit is forced on before spreadBits, whatever the caller's flags hold. A test should invoke mode 0 and confirm ValueLabel gets 1 | flags after spreading. It should also invoke mode 1 and confirm the list ends up with the image jobs ahead of the thumbnail jobs. Both calls should return Unit.INSTANCE, and both should be reachable through a Function2 reference.